Every Robolectric test that opens the video editor has to dismiss the blend-mode note dialog the editor shows on first run before it can do anything. This boilerplate is repeated across the test classes. Opening the editor from tests should leave it ready to use, with the note already closed.

Right now Flow.openEditor imports the clip from ChooseVideoActivity, builds VideoEditorActivity from the intent that import starts, and idles for 1000 ms. The note dialog is still up when it returns. So ShareTest, PurchaseTest, EffectsTest and EditorTest each call ShadowDialog.getLatestDialog().dismiss() right after it. RulesTest's renderedSize guards the same call with a null check. The duplication is easy to forget in a new test, and a test that forgets it runs against an editor with a modal dialog on top.

I'll move the dismissal into openEditor after the idle, so every caller gets the editor with the note gone. Flow then needs the ShadowDialog import, and the test files that no longer use it drop theirs. EditorTest still needs ShadowAlertDialog. I'm dropping RulesTest's null guard because openEditor always dismisses unconditionally. That assumes the note appears on every fresh setup, which is probably true since each test starts from Flow.setUp(). If it ever fails to appear, openEditor will throw a NullPointerException instead of passing quietly. That loudness is useful: it shows the first-run state wasn't reset. The existing tests that exercise the editor, such as ShareTest's click on shareText and its toast, check that the dismissal still works.